The index buffer field in TRoadAreaP1 is named ixdBuf, which looks like a typo for idxBuf. The same misspelling also turns up in other renderer classes, among them TAntiTankBase, TSky and TFieldAreaP1. It makes the code harder to read and to search, since everything else around it uses "idx". Anyone grepping for the index buffer by its natural name finds nothing. Please rename the field to idxBuf throughout this class and across the other renderers so the spelling is consistent. Rendering behaviour must stay exactly the same.

Right now TRoadAreaP1 keeps a private ByteBuffer field named ixdBuf. The constructor allocates it with ByteBuffer.allocateDirect(idx.length), puts the idx byte array into it and rewinds it to position 0. The draw method then passes that buffer to every glDrawElements call as the GL10.GL_UNSIGNED_BYTE index source. Each of those calls draws 3 indices, and the buffer is shared across all the face pairs: top, bottom, north, south, west and east, each split into a U and a D triangle.

Nothing is broken at runtime. The problem is only the name. The source array is idx, yet the buffer built from it is spelled ixdBuf, with the letters transposed. It reads like a typo, and searching for "idxBuf" finds nothing. The other renderer classes carry the same misspelling, so the best fix is to rename it everywhere at once, so the shared pattern stays uniform and nobody has to remember which spelling each class uses.

The approach is a plain field rename to idxBuf: the declaration, the three statements in the constructor (allocate, put, position) and every glDrawElements argument in draw. Since the field is private, I could in principle rename it in just this class without touching anything outside it. But doing that only here would leave an inconsistency with TAntiTankBase, TSky and TFieldAreaP1. I will apply the same rename to each of those and to the other renderers that probably share the pattern, then grep the project for any remaining "ixdBuf".

I am not restructuring anything else while I am in here. The code does suggest a few refactors: a helper that takes a vertex buffer and a texcoord buffer and issues the draw, or collapsing the per-face buffers into one. Those would touch behaviour-bearing code, and they are out of scope for a naming cleanup. I also leave the existing comments alone. These include the note that single bytes need no byte order, and the warning that U triangles pair with crdUBuf and D triangles with crdDBuf. The U/D pairing and the argument order in each call stay exactly as they are.

Edge cases are few. I need to make sure no local variable or parameter named idxBuf already exists in any of these classes, because the rename would then shadow or collide with it. I also need to make sure I do not accidentally rename the idx array itself. Because the field is private, reflection-based or external access is unlikely, but a project-wide search for the old name will confirm that nothing else refers to it. The main risk is a missed occurrence. The compiler will catch any reference left over in a class where the declaration changed. A class where only some uses changed would also fail to compile, so a clean build is a good check.

For verification, there is no new behaviour to pin down. The meaningful check is that the project compiles and that no "ixdBuf" remains anywhere. After that, a visual smoke run of the scene should show the road area, anti-tank base, sky and field rendering with the same geometry and texture mapping as before. If there are rendering or snapshot tests, they should pass unchanged.